The services list goes stale. Once the app has checked the user's services with the server a single time, it never asks again during that session. A service that is added or removed somewhere else (on another device or on the web) does not show up on the services tab until the app restarts. Removing a system service locally also fails to notify listeners that the list changed. The tab should reflect the current server state each time it is shown.

Today getApps returns a copy of the known set, loading it from preferences on first access, and starts a background server fetch only when `stale && !loading`. The `stale` flag starts true and is cleared in the fetch's finally block once a request succeeds. After that first successful fetch, getApps never triggers a refresh again, so changes made elsewhere stay invisible. The fix is to drop `stale` entirely and refresh whenever no load is already running. The tab re-reads the list on every show, so every show kicks off a fetch. The `loading` guard still keeps requests from stacking up.

I considered a time-based expiry on `stale` instead. It would add state and still miss changes inside the window, and one request per tab display is cheap. removeApp currently updates `apps` and the store silently, so I will send EVENT_SERVICES_CHANGED through ContactsEventSender after the synchronized block, outside the lock. That way observers redraw just as they probably do after a server refresh. I should check that the listeners for event 3 do not call getApps in a way that loops through repeated fetches. A test should cover several things: a second getApps after a successful fetch starts another request; a call while a load is in flight does not start a second one; and removeApp sends the change event.